In WeightLiftingScreen, two color constants have misleading names. `zeroValue` is actually the meter's black background fill. `pinkColor` holds 0xBFFF6D, which is a lime green, not pink. Rename them so the meter-drawing code reads truthfully and nobody is fooled about what colors appear on screen.

The meter drawing in WeightLiftingScreen paints a rounded outline first. It then fills the inner rectangle with `zeroValue` and picks an indicator color from `level2`: yellow at 1, `pinkColor` at 2, red at 3. `zeroValue` describes the literal, not its role, and the role is the black background. `pinkColor` is simply wrong, since 0xBFFF6D is a yellow-green. Anyone tuning the level colors would read the name and expect pink. I'm renaming them to `blackColor` and `limeColor`, which matches the existing pattern beside `whiteColor`, `yellowColor` and `redColor`.

I'm keeping the values exactly as they are, because the goal is names, not a visual change. If the lime really were meant to be pink, that would be a separate design decision. Both fields are private, so the only uses to update are in this class, in the meter fill and the `level2 == 2` branch. The compiler will catch any reference I miss. No behavior changes, so there is nothing new for a test to pin.